Tidy up FrameAdapter's bind and view-creation code. It copies fields into local variables (the listener and the context) just to use them once, which adds noise. The adapter should read the fields directly, with no change in behaviour: clicks still open the bound item and rows still inflate the same layout.

In onBindViewHolder, after handing the image request to Glide, the adapter copies this.listener into a final local of type AdLoadListener. It then builds a FolderOpenListener with that local and the current item. onCreateViewHolder does the same thing, copying this.context into a local Context before passing it to LayoutInflater.from. Neither local is captured by a lambda or anonymous class, and nothing changes the value between the copy and its single use. So I can pass this.listener and this.context straight to the calls without changing behaviour.

I keep the comment that the click listener is rebuilt on every bind. A fresh FolderOpenListener per bind is what makes a recycled row open its current item, and that stays as it is. I'd leave the Context import alone until I check whether anything else in the file still uses it. There's no new logic to test. An existing check that tapping a rebound row opens the right folder would be enough to confirm nothing moved.